When the phone's contact list is built, each contact's photo stream from the contacts provider is opened and decoded but never closed. Across a long address book these open streams pile up and hold resources. Every photo stream should be released once its bitmap has been decoded.

For each contact with a photo, MobileContactListActivity builds the contact URI with ContentUris.withAppendedId, opens the photo with ContactsContract.Contacts.openContactPhotoInputStream, and hands the stream to BitmapFactory.decodeStream. After that the reference is dropped. Decoding does not close its input, so one stream leaks per contact with a photo. Contacts without a photo fall back to R.drawable.default_head and never open a stream.

I will close the stream right after decoding with the project's existing IOUtil.closeStream, which I expect to be null-tolerant and to swallow close errors. That matters because openContactPhotoInputStream can return null for a contact without a photo. A plain input.close() would need its own null check and try/catch. I could use try-with-resources instead, but using the shared helper keeps this consistent with the rest of the project. If decodeStream throws, the stream still leaks, and a finally block would cover that case. A test could count open streams or check that the stream is closed after the list loads.